Tapping some entries on the profile screen before the user's profile data has finished loading goes wrong. The anchor authorization and anchor center entries depend on the user record, and the diamonds and gold coins entries depend on the balances. If those have not arrived yet, the tap probably crashes or opens a screen with nothing to show. Instead, the tap should do nothing except show a short toast saying the user info has not loaded yet and to try again later.

The click listener switches on the entry id. Case 17 builds an intent for AnchorAuthActivity and case 14 picks between the anchor center and authorization based on a flag. Both read that flag from the fragment's user. Cases 8 and 7 open MyDiamondsActivity and MyGoldCoinsActivity and pass diamondBalance or coinBalance as BigDecimal text. These fields are filled in asynchronously: the comments tie the balances to the MeDataCallback responses, so until those land the fields are probably null. Today nothing checks for that. Reading the flag off a null user probably throws, and passing a null balance either throws or hands the next screen meaningless text.

I want one small private helper, notLoaded, that takes the field an entry depends on. If the field is non-null it returns false. If it is null it shows the toast via MapEngineUtils.showToast with requireContext() and returns true. Each affected case calls it first and breaks out of the switch when it returns true. This keeps the guard to one line per case and keeps the toast text in one place. The alternative is disabling the menu entries until loading finishes, but that needs the load callbacks to reach back into the menu, which is a bigger change for the same outcome. Each case checks only the field it actually uses, so the coins entry still works once coins have loaded, even if diamonds have not.

The existing null handling of the user's flag inside cases 17 and 14 stays as it is. It covers a user that is present but has no flag, which is a different situation from no user at all. Tests should cover three things for each of the four ids. With the relevant field null, no activity starts and the toast appears. With it set, the intent and extras are the same as before. Other cases are unaffected.